The reach routing editors (lag, Muskingum, straddle stagger and the no-routing panel) each build the same form by hand: a bold "Name" title with its tooltip, a bold label for the element name, and a three-column table layout with identical alignments, margins, gaps and column weights. Any tweak to the look has to be repeated in every panel, and the panels already drift: the no-routing panel never sets an alignment for the third column. I want the editors to share one definition of this form so they look and behave alike.

Each routing panel's buildComponents derives a bold font from getFont(), creates the name title from Messages "Element_Name_L" with right text position and the "Element_Name_TT" tooltip, makes a bold name label, and then configures a TableLayout with rows by 3 columns: right, fill and (in all but RouteNonePanel) left alignment, margins 12/4/4/4, gaps 2 and 4, and weight only on the middle column. Apart from that alignment, only the row count differs (6, 8, 7, 2). RouteNonePanel skips the left alignment on column 2, which reads like an oversight rather than a choice.

The shared place for this is the abstract BasePanel, which already hosts form helpers such as the hidden filler button; the editors probably reach it through BasinEditorPanel2. I add protected helpers there: one that returns the configured layout for a given row count, one that makes a bold label in the panel's own font, and one for the name title built on the bold label. Keeping the row count as the only parameter matches how the panels actually differ; I won't parameterise margins or weights until some form needs it. The bold label still reads getFont() on the panel at build time, as before.

Each panel then drops its TableLayout, Font and SwingConstants imports and calls the helpers. RouteNonePanel now gets the left alignment on column 2; that column probably holds only hidden fillers there, but it is worth a glance. A test should check the layout's alignments, margins, gaps and weights, and that the title and name labels are bold with the expected text and tooltip.